Tracking points are fired through several different access paths to the TrackerPoint singleton. GenderActivity uses Holder.INSTANCE.getTracker(), and other screens use different paths. The gender screen should record its "FILL_GENDER" point through the same single way of reaching the tracker as the rest of the app. The same point and arguments should be sent from the female option, the male option and the next button.

Today GenderActivity fires the "FILL_GENDER" / "性别选择点位" point with the third argument false from three places: the textView click, the btn1 click, and the gender_next branch of onClick. All three reach the tracker through TrackerPoint.Holder.INSTANCE.getTracker(). The home adapters use other paths, including Holder.INSTANCE.getInstance(), SingletonHolder.instance.getTracker() and Holder.Companion.getInstance(). TrackerPoint is probably being reshaped into a Kotlin class whose singleton lives on its companion. Once that happens the Holder paths stop existing, so every caller has to move to TrackerPoint.Companion.getInstance(). I am changing only the receiver. The event name, label and flag stay as they are. So do the surrounding logic: CacheData.INSTANCE.setMSex, genderFlag, and the genderFlag == -1 check on the next button.

I could add a static forwarding helper on TrackerPoint so that Java callers keep a short call. I'd rather not. The adapters are moving to Companion.getInstance() at the same time, and one spelling everywhere is the point of the change. I still need to check that no remaining caller uses any Holder path, so the build doesn't break somewhere else. A test should check that tapping each gender option, and the next button, records exactly one FILL_GENDER point with false. It should also check that the next button tracks before the genderFlag == -1 check, even when no gender is picked.